The preference listener classes carry placeholder parameter names such as paramListPreference, paramPreferenceScreen, paramListPreferenceWithHelp1/2, paramPreference and paramObject. These names say only the type, not the role, so the code is harder to read and review than it should be. The parameters should be named for what they hold, matching the fields they set and the framework's own meaning for a new preference value. Behaviour must stay exactly the same.

ListPreferenceChangeListener's constructor takes four parameters named after their types and stores them in fields already called behaviorPreference, preferenceScreen, firstPreference and secondPreference. onPreferenceChange takes paramPreference and paramObject. It compares behaviorPreference.getValue() to paramObject by reference. When the value is "2", it removes firstPreference from the screen and adds secondPreference; otherwise it shows firstPreference. Then it stores the value, sets the summary to the entry, and returns true. The names hide all of this: paramListPreferenceWithHelp1 and 2 don't say which is shown for "2".

I'll give the constructor parameters the same names as their fields and keep the this. assignments so the shadowing stays unambiguous. In onPreferenceChange the parameters become preference and newValue, following the listener's contract. I'm not going to touch the reference comparison or the String casts. The existing comment records that an equal string in a different object still goes through the swap, and changing that is out of scope for a pure rename.

The same naming is wanted across the sibling listeners, the number picker dialog fragment and the number picker preference. Examples are HardwareResetChangeListener's localListPreference becoming behaviorPreference and the dialog's paramBoolean and i becoming positiveResult and value. In each one I must rename every use inside the method so nothing still points to an old name. Since behaviour shouldn't change, a test should pin that a value of "2" swaps in secondPreference, any other value shows firstPreference, and the summary follows the entry.